When adding a camera, the user should be able to pick one of the house's rooms, but the house's rooms are never turned into rows for that room list. The room picker should list each room by its id and name so the camera can be assigned to a room.

The mapper factory in CommonUtils switches on a numeric kind and returns a function per case. Case 5 and 6 turn chart items into device ids, and case 11 turns custom IR button numbers into list items. There is no branch for 8, which the camera-add room list needs, so it gets whatever the switch does for unhandled kinds. I still need to check what that is. I will add case 8 to map each com.fenmedex.app.adapter.Group to a small HashMap with "id" and "name" keys. The room list probably reads rows as key-value maps, not as a typed item like the IR ListItem, so a map fits what it expects.

The room id comes from Group.type, not from a field called id. The naming is unclear, so I need to confirm that type really holds the room id. The mapper copies both values as they are, including null. A test should check that a Group maps to a row whose "id" equals its type and whose "name" equals its name.